Every time the AdMob banner on the spinner demo screen fails to load, the Facebook fallback banner is created anew. Earlier fallback banners stay in the layout and are never released. Banners are also not released when the activity closes. Repeated failures should leave one live fallback banner, and all ads should be cleaned up on exit, so the screen doesn't leak.

The onAdFailedToLoad callback has a comment saying the fallback banner is created and added on each failed request. It assigns a new com.facebook.ads.AdView to facebookAdView and adds it to adContainer, the RelativeLayout childLayout. The previous Facebook view is never removed from the container or destroyed. So every failure stacks another view that keeps its ad resources. The activity also never overrides onDestroy, so neither adView nor facebookAdView is destroyed when the screen goes away.

I'll keep the create-on-failure flow and add a guard at the top. If facebookAdView already exists, remove it from adContainer and call destroy on it before building the replacement. I'm not restructuring this into a single reused banner. On the first failure facebookAdView is null, so the guard is skipped. On later failures adContainer is already assigned by the earlier pass. I'll add onDestroy to null-check and destroy both banners before calling super.onDestroy. A test should trigger several load failures and assert the container holds exactly one Facebook view, then finish the activity and check that both banners are destroyed.